In the sound list, rebinding the current sound's row while it is paused (for example after scrolling or a list refresh) starts it playing again, even though the user paused it. A pause should stick until the user presses play. Only a newly selected sound that has not started yet should auto-start when bound.

When the bound row is the current sound, the adapter sets the play button from isPlaying, sizes playerContainer, and calls holder.togglePlayback(true) whenever the sound is neither playing nor completed. That rule cannot tell "just selected, not started yet" apart from "started and then paused by the user". Both look like !isPlaying && !completed, so every rebind of a paused row flips it back to playing. The completed flag only guards finished tracks.

The state that separates the two cases is whether a player exists yet. A freshly selected sound probably has mediaPlayer still null, while a paused one keeps its player. So I add mediaPlayer == null to the condition and update the comment. I considered a separate "paused" flag, but it would duplicate state the adapter already has. A test should check three things. Binding the current row with no player auto-starts it. Rebinding after a pause keeps it paused, with the button unselected. A completed track still does not restart.